The cached logged-in user is read, written and removed under the string key "userInfoEntityVersion0", and that literal is typed by hand in many activities: the main screen, login, the user centre and logout, points tasks, collections, the team screens and poem submission. If any one copy is mistyped or later changed without the others, that screen silently sees no user and treats a logged-in person as logged out, or a login is saved where nobody reads it. The key should be defined once and shared by every screen that touches the cached user, so the screens cannot drift apart.

Right now QTXSN_mainActivity reads the cached UserInfo through myCacheUtil.getAsObject("userInfoEntityVersion0") in four places: in doSomething, in onStart, and in the click handlers for bt_zxsc and bt_zdmp. All but onStart check for a null user or an empty sessionId and send the person to UserLoginActivity if the check fails. The same literal appears in UserLoginActivity, which writes the user before and after the login request. It also appears in UserCenterActivity2, where a comment already warns that changing the key in one place without the others loses the cached login. There the key is read, written back and removed on logout.

A hand-typed key repeated in this many files is the weak point, because nothing ties the copies together. I want one named constant in the config package, next to the existing HttpRequestConfig and DefaultSharedPreferenceConfig classes. DefaultMyDiskCacheConfig fits, since myCacheUtil is a disk cache and not shared preferences, and its userInfoEntity field becomes the single source of the key. I could instead wrap the read in a helper on myCacheUtil or in a base activity. But the screens handle a missing user differently: some replace null with an empty UserInfo and some redirect to login. A shared constant removes the duplication without folding those behaviours together.

The constant must keep the value "userInfoEntityVersion0" for now. If it changed, users already logged in on an installed build would find their cached user under the old key gone and be asked to log in again. Keeping the value as it is makes this purely a refactor. Every read, put and remove has to switch over together, which covers this activity, UserLoginActivity, UserCenterActivity2, UserCenterPointsWorkActivity, UserCenterUserCollectionActivity, QTXSN_teamRankActivity, QTXSN_teamDetailInformationActivity and PoertySubmissionActivity. After that I still need to search for any leftover literal.

A test should pin down that the key a user is saved under at login is the same key the main screen, the user centre and the other screens read. It should show that logout removes exactly that entry, so the next read gets null and the login prompt appears. It should also confirm that a user cached before the change is still found afterwards.